Several rows on the launcher settings screen do nothing. Tapping "unread count widget", "notification service" or "accessibility service" has no effect, and the two service checkboxes never show whether the launcher's accessibility service is on. The lock pattern row cannot be used to set a pattern, and its summary does not say whether a pattern exists. The theme store, font scan and help rows also ignore taps, and the current theme row shows no icon. Each row should do what it says, so users can set up unread counts, notification access, the app lock and themes from settings.

In the settings activity's setup code, unreadWidgetPreference, notificationServicePreference and accessibilityServicePreference are only looked up with find(), so no click handler is attached to them. pref_lock_pattern, pref_theme_store, pref_theme_scan_font and pref_help are never wired at all. The refresh code already updates the unread widget checkbox from LauncherSettings.getUnreadWidgetId(this) != -1. Nothing updates the two service checkboxes, and the lock pattern row gets no summary. On the result side, onActivityResult handles 1120 by calling syncDefaultLauncher and has no branch for a widget pick or a pattern flow.

The fix follows the pattern most other rows already use: onClick(key, listener), casting to CheckBoxPreference where the field needs it. The three rows get the numbered LauncherSetting$41, $70 and $71 handlers, lock pattern gets $57, theme store $43, font scan $48 and help $88. I also give themeIconPreference an icon loader ($42). The meaning of these numbered names is unclear, but they match how the file is organised, so I keep that style rather than adding inline lambdas. I keep a field for the lock pattern preference so the refresh can set R.string.lock_pattern_none or R.string.lock_pattern_set depending on whether LauncherSettings.getLockPattern returns an empty string.

For the service checkboxes I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES through a small AccessibilityUtils.isServiceEnabled helper. It compares ComponentName values after unflattenFromString, not raw strings, so "pkg/.Cls" and "pkg/full.Cls" both match. An empty setting or a name that fails to parse returns false. Both checkboxes show the same value because both depend on the one NotificationAccessibilityService, which I name in the new ACCESSIBILITY_SERVICE constant. Because this runs in the refresh, the checkboxes update when the user comes back from system settings. promptAccessibility explains the step before sending the user there, and showPatternNotice offers the pattern flow.

The widget flow needs care. The picker returns on request 1110, and if the provider has a configure activity, that activity returns on 1111. I store the id in pendingWidgetId and use it whenever the returned intent has no EXTRA_APPWIDGET_ID. On 1110 with RESULT_OK and a provider whose configure is not null, I launch ACTION_APPWIDGET_CONFIGURE for that id with request 1111. Otherwise, RESULT_OK saves the id through setUnreadWidgetId and ticks the box. Any cancel calls Launcher.appWidgetHost.deleteAppWidgetId so the allocated id does not leak. Request 1101 with RESULT_OK opens ChooseLockPattern with request 1102. I still need to check what 1102 should trigger on return; at least the refresh has to update the summary.

Other changes go with this. I add the strings accessibility_prompt, pattern_notice, lock_pattern_none and lock_pattern_set. ChooseLockPattern and UnlockPatternActivity need their layouts and manifest entries. ChooseLockPattern rejects a first drawing shorter than 4 and requires two matching drawings. The store activity has to handle the themes tab. I also need to check how the $41 handler allocates the id from appWidgetHost and sets pendingWidgetId before it starts 1110.

Tests should cover these cases. The unflatten comparison must match short and full class forms and return false for an empty or null setting. A cancelled 1110 or 1111 must delete the widget id and must not tick the checkbox. A provider with a configure activity must reach 1111 before the id is saved. A 1110 result with no extras must fall back to pendingWidgetId. The lock summary must switch once a pattern is saved.